The stats screens and the shared UI helpers use several layout and helper types whose names do not say what they do. A "chip" modifier is really the weight given to cells and bars in a row. A "padding" type is really the spacing arrangement passed to rows, columns and flow rows. The row and column scope objects and the card colour holder have vague names too. Anyone reading or changing the layout code is misled. I want these types named for their roles across the codebase, with no change to how anything looks or behaves.

In StatsScreensKt, every table cell, label and comparison bar gets its share of a row through `new ChipModifier(weight, true)`. For the header and count cells the weight is 1.0F. For the left and right bars it is the computed weight, capped against Float.MAX_VALUE. Nothing about this is a chip: it is a row-weight modifier with a fill flag, the same thing `rowScope.weight(emptyModifier, 1.0F, true)` produces a few lines later. That scope object is itself called `WeightScope.Instance`, which hides the fact that it is simply the row's scope. The arrangements passed to `RowLayout.rowPolicy`, `ColumnLayout.columnPolicy` and `FlowRow.flowRow` are built as `new Padding2(dp, new SpacingAlignment(0))`, but they describe spacing between children plus an alignment, not padding around them. This is where the confusion comes from. The names suggest chips and padding, while the code is about weights and spaced arrangements, so readers reach for the wrong mental model.

My plan is a pure rename to names that match the role. `ChipModifier` becomes `LayoutWeightElement`, `WeightScope` becomes `RowScopeInstance`, and `Padding2` becomes `SpacedAligned`. I considered leaving the old types in place and adding aliases or thin wrappers. That would keep two names for one thing and invite new code to pick the misleading one. A straight rename keeps the constructors and arguments exactly as they are: a float and a boolean for the weight, a dp value and a `SpacingAlignment` for the arrangement. Because of that, the call sites change only in the type name.

The edge cases are about not changing behaviour by accident. The bar weights must keep the same expressions. The left bar passes `weightValue > Float.MAX_VALUE ? Float.MAX_VALUE : weightValue`. The right bar passes `!(weightValue2 > Float.MAX_VALUE) ? weightValue2 : maxWeight`. The `ArgumentChecks.check` guard against non-positive weights also stays where it is. The spacing values (8, 4, 2, 24, 12 and 3 dp) and the composer flag arguments must be carried over untouched. The same holds for the count-cell rule that shows an empty string for counts of zero or less.

The rename reaches beyond this file. RideSummaryFunction casts each lambda's scope argument to `ContentScope`. Those lambdas run inside columns, so I will make them `ColumnScope`, and its flow row arrangements move to the new spacing type. AppComposables hands `ColumnSlotScope.INSTANCE` and `WeightScope.Instance` to its Column and Row layouts. Those become the column and row scope instances, so the scope the lambdas receive matches what they cast to. ColorAndUiHelpers also builds weight modifiers for its end labels and car-position labels. Its `getColorSet` returns a `ColorSet`, which is really the card colour set, so it becomes `CardColors`, and the cached field on `ColorScheme` has to follow. RouteMapRenderer uses `MathUtils2.offsetX/offsetY` to unpack a packed integer offset, which reads better as `IntOffset`. Other users of these types probably exist, and I still need to search for them so nothing keeps the old names.

One point needs care. The scope casts in RideSummaryFunction only hold if the object passed in by the column layout is an instance of the type being cast to. The rename of `ColumnSlotScope` and the change of the casts therefore have to land together, or the casts fail at runtime rather than at compile time.

For tests, the build compiling is the first check, but it will not catch a scope-cast mismatch. A test should compose the stats screen, the ride summary sections and the fleet/position tables. It should confirm that they render without cast failures and that the cells and bars still divide each row by weight as before. Existing layout or screenshot checks should produce identical output.